The test suite builds its fixture data with an unclear "s1"/"S1" prefix. It appears in user names, role, privilege and region names, codes, temp files and the test instance name. Nobody reading a test or looking at rows left in the database can tell what the prefix means. Fixture names should instead plainly say they are test data, so they are easy to recognise and clean up.

In ClusterTest, the cluster test logs in a user named "s1cluster" plus System.nanoTime(). It sends a File named "s1" as the unsupported session parameter, and it creates a role and a privilege named "S1R"/"S1P" plus the ID. The related tests do the same. UsersTest, AuthorizationTest, InstanceTest and GuiSupportTest use "s1user", "s1auth", "S1G" regions, "S1_TT", "S1_PAGE" and similar codes, and InstanceTest looks up the instance as "s1test". The prefix carries no meaning. Where a name must stand out as test data, I want TEST_ROLE_, TEST_PRIV_, TEST_REGION_ and TEST_ prefixes. Where uniqueness already comes from nanoTime or the ID, a plain descriptive word such as "clusteruser" or "user" is enough.

Renaming is purely cosmetic, but it has to be consistent. InstanceTest asserts on codes it inserts itself, so each insert and its matching assertion must change together. The "test" instance name must also match whatever configuration the test instance starts from, which probably lives in another file and still needs a look. The IDs stay as they are, so cleanup that deletes by ID is unaffected. No new test is needed, because the existing assertions already pin the names down.